The codebase refers to the base Compose modifier in several inconsistent ways: ModifierCompanion.INSTANCE, Modifier.companion and Modifier.Companion. The wanted outcome is a single, consistent way of referring to it across composable bodies, so the code reads uniformly and matches one naming convention.

This onboarding "how it works" sheet slot emits a single 34.0f spacer through ThemeColors.spacer, passing ModifierCompanion.INSTANCE as its base modifier. Other composables reach the same base modifier through Modifier.companion or Modifier.Companion. Related node helpers are also named inconsistently, such as ComposeNode.CONSTRUCTOR versus ComposeNode.constructor, and CurrentCompositeKeyHash.get versus currentCompositeKeyHash. I am settling on Modifier.Companion for the modifier, and PascalCase names like Constructor, SetMeasurePolicy and SetCompositeKeyHash for the node setters.

In this file the only change is the spacer argument. Its size stays 34.0f and the trace calls around it are untouched. Every other call site using ModifierCompanion.INSTANCE or Modifier.companion must switch at the same time, or the build will break if the old spelling goes away. I still need to check that Modifier.Companion has the type ThemeColors.spacer expects. A test should confirm that the slot still emits one spacer of 34.0f on the unmodified base modifier and no text.